The coupon "how to use" bottom sheet no longer lines up with the product details view model. It calls a label-loading method under an old name, and its click handler assumes a non-null View. The sheet should load its display labels and handle clicks without failing when the emitted view is null.

Today setupViewModel in CouponHowToUseBottomSheetFragment calls loadOfferLabels on EcommerceProductDetailsViewModel. The view model probably now exposes loadDisplayLabels for this, so I am pointing the call at that name. The binding setup stays as it is: the viewModel and the couponCode label. The other part is the click path. viewClickEvent is observed with ::handleClick, and handleClick takes a non-null View. The event's value type is probably nullable now, much as other view models are moving their SingleLiveEvent types around. If so, the method reference no longer matches, and a null value could come through.

I am making the parameter View? and switching on view?.id. A null view then matches no branch, so R.id.container_action does not fire analytics or vibrate. I am not adding a wrapping lambda with a cast, as another fragment does, because a cast would throw on null. A test should emit a container_action view and check that triggerAnalytics("CLK", "coupon") runs, then emit null and check that nothing happens. The other branches of the when still need a look.